A unique item display entry whose offset, rotation or scale field looks numeric but is not a whole number, such as "minecraft:trident,1.5,0,0,0,0,0,0,3", breaks item rendering on the player instead of being tolerated. A mistyped field in the config should not take down rendering. Such a field should simply count as 0, like any other unusable value, and the rest of the entry should still apply.

The parser that turns a display entry into seven ints guards each field with NumberUtils.isCreatable and then calls NumberUtils.createInteger. That guard is too loose. isCreatable accepts anything that forms a Java number, decimals included, but createInteger only handles integers and throws NumberFormatException on "1.5". So a value passes the check and then fails on conversion, and the exception escapes into the render layer. The same can probably happen with values that overflow an int. Switching to NumberUtils.toInt fixes this, because it returns 0 when parsing fails. That matches the existing default of 0 and keeps the guard-then-assign shape of the code. I prefer it over wrapping each call in try/catch, and over rounding decimals, since the intended meaning of a field that is not a whole number is "adds 0", not "approximately 1".

One side effect: createInteger decodes hex and octal-style strings, while toInt parses plain decimal. Values like "0x10" would now become 0, and a leading-zero value would be read as decimal. I think that is acceptable for a config of offsets. The test should use the lac setup with the trident entry carrying 1.5 in a numeric field. It should confirm that ticking and rendering complete without an exception and that the bad field contributes 0 while the other fields still take effect.